MaterialToast crashes with a NullPointerException on devices where a standard Toast has no view, which is common on newer Android versions. Every factory method in the class reaches into the toast's view to pad it and set the grey background. Showing a toast should never crash the app. Where a view exists, it should keep the current styling. Where none exists, the plain system toast should appear instead.

Each overload in MaterialToast builds a toast with Toast.makeText, sometimes sets gravity, then calls toast.getView(). It pads that view and sets its background to R.color.grey800 without checking it first. On recent Android platforms getView can return null for toasts made this way, because the system renders text toasts itself. So setPadding throws, and any caller asking for a toast crashes. The cause is the same in all four methods.

The smallest fix is to wrap the two styling calls in each method in a null check on view. Skipping styling when there is no view is acceptable, since the styling is cosmetic. I could build a custom layout and use setView so the grey look survives, but that is deprecated on newer targets and a much bigger change. I keep the existing per-overload padding: 16 in the one overload that is commented as such, 8 elsewhere. The methods still return the toast either way, and gravity is still applied before the check. A test should mock or stub a Toast whose getView returns null and assert that each factory returns a non-null toast without throwing. It should also check that padding and background are still applied when a view is present.